The settings screens built in this file, including the profile screen, do not render or recompose reliably. The composer's group bookkeeping goes wrong at the end of these functions. The screens should open, update when profile state changes, and restart cleanly without composition errors.

Two composable functions in SettingsComposablesKt end the same way. Each calls the large screen composable, the first passing a ScreenContentLambda built from vm, profileState, headerLauncher and avatarLauncher. Each then calls composer.q(false) and then composer.u(), which returns the restart scope whose d field gets the lambda that re-invokes the function. The q(false) probably closes a group. I can't find a matching open call inside these bodies before the screen composable runs. If that is right, the extra close pops a group that belongs to the restart group or to the caller. That leaves the slot table out of balance, which would explain failures on first composition or on recomposition.

Adding a matching open call would also balance the groups. But nothing in these bodies needs its own group, so I'm removing the stray close in both places instead. Every start then pairs with exactly one end, and u() closes the restart group as intended. The related functions probably need the same check for similar stray calls.

A test should compose each screen, then change profileState to force recomposition and to run the restart lambda. It should assert that no composition exception occurs and that the updated state appears.